Several AppHelper settings fields have names that do not match what they hold. The product list's "search from start of line" checkbox reads and writes a field called currencyMode, and the switch between server and local product loading depends on a field called pageSize. Anyone reading the product list or search screens is misled about what these values control. Rename these fields so the names say what they mean. Behaviour, stored setting ids and defaults stay as they are.

In the product list fragment, runQuery passes AppHelper.getInstance().currencyMode == 1 to searchProducts as the start-of-line flag. The searchStartLineCheckBox is restored from the same field, and its listener writes the new value back into it and saves it as constant 103 before rerunning applySearchQuery. loadProducts calls loadProductsFromServer only when pageSize is exactly 1, and otherwise reads from the local catalog. The code does nothing wrong. The names are the problem: currencyMode has nothing to do with currency, and pageSize is a mode switch, not a size.

I am renaming these fields in AppHelper to searchFromLineStart and serverPaging and updating every use, not just adding comments, because the fields are public and read from several screens. SearchActivity has the same checkbox pattern on constant 103 and needs the same update. Other unclear fields in AppHelper get meaningful names in the same pass, and their users need updating too: the customer selection fields that OrderItem reads become selectedCustomerId, singleCustomerId and dealerId. The renames must not change storage. Key 103 stays the persisted key, loadSettings should still read id 1 into the paging field, and the exact comparison against 1 stays, so any other value still means local loading. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, which probably do not exist.

A test should show that toggling the checkbox writes 0 or 1 under key 103 and changes the start-of-line argument to searchProducts. It should also show that serverPaging == 1 routes to server loading while 0 and 2 use the local path. Setting values written before the rename must still load into the renamed fields.